On a day route's map, deleting a point from its info window can remove the wrong point. If I open a point's window, move it one place with the window's arrow, apply the move, and then long-press to delete from that same window, the route loses a different point from the one the window shows. Deleting from a point's window should always remove exactly that point, whether or not a move has been applied first. The remaining points should keep their relative order, and the list and distances should reflect the result. Otherwise users silently lose the wrong stop from a planned day.

In InfoWindowHelper the delete confirmation's positive button calls deleteItem(stack[currentOrder]). It then builds a shorter newStack by keeping every stack value that differs from stack[currentOrder], calls updateDbForNewOrder, and rebuilds with getNewStack() from data. The comment there states the assumption: the row is chosen by the id at the point's original position, currentOrder, and an unapplied arrow move does not change which point goes. A second comment notes that data is the array passed to showInfoWindowForRoute and is not reloaded.

That assumption holds only while nothing has been applied. Once the user presses apply, the stack is reordered, so the point shown in the window probably no longer sits at currentOrder. stack[currentOrder] then names whichever point moved into that slot. With a day of bridge, castle, square, moving the bridge down and applying likely puts the castle in the first slot, and the castle gets deleted while the window shows the bridge. The same stale index also filters newStack, so the wrong id is dropped there too.

The simplest correct key is the shown point's own id, item.get("id"). It does not depend on the stack's order at all, so applied and unapplied moves both resolve to the right row. I prefer this over recomputing currentOrder after apply, because that would mean tracking every path that reorders the stack, while the id is already held by the window. I use the same id in the newStack filter so the database and the in-memory order agree. Because getNewStack() rebuilds from data, and data is the array first handed to showInfoWindowForRoute, it would bring back the old points after updateDbForNewOrder has reloaded them. So before getNewStack() I set InfoWindowHelper.this.data from superMapActivity.data. I am inferring that updateDbForNewOrder refreshes superMapActivity.data, and I should confirm that before relying on it.

Edge cases: ids are presumably unique within a day, so filtering by value removes exactly one entry and keeps newStack one shorter, as its comment says. Deleting without any move must still behave as before, and it does, because the shown id then equals stack[currentOrder]. calcDistanceBtwMarkers still runs afterwards, so the leg distances follow the reloaded order.

For the test, I factor the day setup in RoutesTest into an openDay helper. It inserts a "Day 1" route, saves the given server ids, and starts RouteMapActivity with a map_trigger. The existing legs test then reuses it with "list". The new test opens the day on "online_map" with 1002, 1001, 1003 and gets the GoogleMap through OnlineMapTest.googleMap, which I need to check is reachable from here. It waits until a visible marker at latitude 50.0865 (the bridge) exists, then clicks that marker. Next it presses route_day_order_down and route_day_apply, long-presses route_day_order_main, and confirms the alert dialog.

Finally it switches to the list and asserts the names are exactly [Prague Castle, Old Town Square]. That pins down both halves of the fix: the bridge itself is the point removed, not whatever took its slot, and the survivors keep their order. Under the current code this should fail, because a different point is removed.